Two time value expressions of the same class that represent the same instant can compare unequal today, because equality rests on the value's text form rather than on the moment it denotes. Equality should reflect the actual point in time, so that equivalent values match reliably.

Right now equals in AbstractTimeValueExpression requires the exact same runtime class, treats two null _chronoValue fields as equal, and otherwise compares _chronoValue.toString() on both sides. It ignores _explicitDoubleValue. Relying on toString is fragile. The text may depend on the default time zone or on formatting details, and it could differ for the same instant, or coincide for different ones, depending on the concrete value type. Since _chronoValue offers getTime(), comparing the millisecond values directly says what we mean: the same instant.

I'll keep the exact-class check and the null handling, swap the string comparison for getTime() equality, and update the comment to match. A side effect is that any sub-millisecond part the text form might have carried no longer counts toward equality. hashCode probably needs a look, because if it hashes toString it could break the equals/hashCode contract. Tests should pin down that equal instants are equal, that different instants are not, that null against null is equal, that null against non-null is not, and that a date and a timestamp with the same time still differ.